The trim screen's helper classes no longer line up with the interfaces and exceptions they are supposed to use. PreviewSceneListener still overrides an old callback name and catches an old media exception type. It should build against the current CompressCancelListener contract and the shared exception package, so the trim preview keeps working.

PreviewSceneListener implements CompressCancelListener, and its override is named addTrimmedScenes. The method uses only the newest history entry, and only when pushHistory() returns true and the history is not empty. It then rebuilds a MediaObject from ctx.media's path, catching app.media.MediaLoadException. The listener interface now calls this hook onVideoAttached, and the media errors live in the exceptions package as MediaException. So the old name no longer overrides anything, and the old catch type no longer matches what MediaObject's constructor throws. InterceptActivity is moving the same way: it now imports exceptions.VideoException and exposes media and several of its other fields through @JvmField.

I'm renaming the method and swapping the catch rather than adding an adapter or a second catch. An adapter would keep two names alive for one hook. I leave the body alone, so the history handling and the null check on mo behave as before. What is left: confirm that whoever drives CompressCancelListener calls onVideoAttached, and check that MediaException is the type the MediaObject constructor actually declares. A test should check that onVideoAttached builds a MediaObject from the activity's media path when history is pushed. When construction throws, the error should be logged and mo should stay null.